In the video column list, a failed start still marks the tapped item as playing, for both regular videos and ad videos. After a failed start, tapping the same item again is treated as a tap on the item already playing, so the user can't retry. The playing position should only move once playback has actually started, so a failed attempt leaves the previous state intact.

In the regular video path, playingPosition is set to position early, right after setupFuncButtons, before the length parse and before playback is attempted. In the ad path, it is set after the startPlayback branch together with adItemBean, so it changes whether or not startPlayback returned true. The comment there already admits this: the same position is then treated as already playing. The cause is just ordering. The fix is to assign playingPosition only where success is known. For videos, that is the block that already sets videoBean and clears adItemBean. For ads, it goes inside the startPlayback true branch, next to videoBean = null. I'll update the comment so it says adItemBean is still set on failure and playingPosition is not. I'm leaving adItemBean's behaviour alone here.

This matches the same fix to playingIndex in the segment controller. A test should force startPlayback to fail and check that playingPosition keeps its earlier value, so a second tap on that position retries the start. It should also check that a successful start updates playingPosition on both the video and ad paths.